The link-click tests for the integration message presenter only cover cases where the configuration loads fine. Nothing checks what happens when a user taps an integration link while the configuration can't be fetched, for example because the device is offline. That path matters: the user should see the connectivity error message, and no integration screen should open with missing data. Please add coverage that pins this down, so a later refactor of the provider list or the presenter's error handling can't quietly start showing the wrong error, no error, or opening a screen anyway.

The existing tests in IntegrationMessagePresenterOnLinkClickedTest build an IntegrationProviderList on a configuration source that succeeds, then check what the click tracks and which fragment opens. The failure branch has no test. When a link is clicked, the presenter probably resolves the provider through IntegrationProviderList, which goes through ConfigurationAgent and ConfigurationRepository. If that stream errors, the presenter should route the error to the Ui's showGenericError with a UiError that carries a message id. That part of the flow is not pinned at all.

I only want to add a test, not change production code. I could mock IntegrationProviderList and just make it error, but that would skip the real path the error takes through the repository and agent. It is better to build the real chain with one failing piece: a ConfigurationDataSource whose getConfiguration returns Observable.error(IOException("offline")). ConfigurationRepository gets a TimeProvider fixed at 0 and a timeToLive of 1_000L, so cache timing cannot change the result. AuthenticatedAgent gets a SessionProvider that always returns a session for "user-1", so the failure comes only from the configuration and not from authentication. UpdateIntegrationProviderList gets a generator that creates FakeProvider and throws on update, because with no configuration nothing should ever be updated.

The IOException is what matters here. I expect the presenter, or the UiError mapping it uses, to map I/O failures to R.string.mc_connectivity_error_message rather than a generic error string. That is why the test imports the ui module's R and UiError, and asserts on the message id, not just that some error was shown. I still need to check that this mapping really exists and produces that string for an IOException. If it doesn't, the test will show it, and that is useful.

For the Ui, I wrap the existing ui fixture by delegation and override only showGenericError to record errorMessageId, so the other Ui calls behave as before. The IntegrationClickUi throws an AssertionError from showIntegrationFragment, so any attempt to open a screen fails the test right away. The test then asserts that exactly one entry was recorded, not just that the list contains it. A double report of the error would fail it too. The other collaborators are trivial: an elapsed-time display that returns empty strings, a no-op MessageSeenPresenterBinder, and a fresh ConversationRequestPublisher and TrackerManager.

Scheduling is an edge case. I use Schedulers.trampoline() for both sides of ExecutionContext, so render and onLinkClicked run synchronously and the assertion needs no latch. The message is a FakeMessage with scope "payment" and a link, so the click goes through the same path as the success cases. I'm not asserting anything about tracking here. The test only pins the error message and that no fragment opens.